Several screens use meaningless parameter names such as view2, view1, adapter1, i, paramSensor and confirm6Button. In the notice-editing activity, every click handler takes a `View view2`, and the dialog callbacks pair `view` with `view1`. These numbered names suggest a second or third view that does not exist. They make the handlers harder to read and review. I want these names replaced with plain, conventional ones such as view, v, adapter, position, sensor and accuracy. Behaviour must not change at all: same validation order, same dialogs, same presenter calls.

Today the notice activity's click handlers each take a single `View view2`. This applies to showPopupWindow, submitNoticeMessage, submitLinkPreview, submitEditedLink, submitPreviewMessage, submitLinkMessage, showConfirmPicker and showTargetPicker. Most ignore the parameter. showPopupWindow, for example, anchors on tv_date rather than the passed view. The signature exists probably so the methods fit a View.OnClickListener shape through method references. The two-button dialogs pass `view -> confirmEditSubmit(view)` and `view1 -> cancelEditSubmit(view1)`, and the exit and key-back dialogs use the same view/view1 pairing. Nothing here is wrong at runtime. The names are just noise that suggests a distinction that isn't there.

The plan is a pure rename. Each handler's parameter becomes `view`, and the second dialog lambda uses `view` too. Two sibling lambdas each have their own scope, so both can declare `view` without clashing. Method references don't care about parameter names, so whatever wires these handlers up keeps working untouched.

The one real trap is Java's rule that a lambda parameter may not shadow a local variable or parameter of the enclosing method. submitEditedLink contains the edit-confirmation dialog whose lambdas are written with `view`. If its own parameter became `view`, it would not compile. So there I name the method parameter `v` and keep the lambdas as `view`. Renaming the lambdas instead would also work, but `view` inside callbacks matches every other dialog in the file. I still need to check the methods enclosing the exit dialog and the KEYCODE_BACK branch of the key handler. onKeyDown's parameters are keyCode and presumably the event. If either enclosing method has a parameter or local called `view`, that spot needs the same treatment.

The same cleanup runs through related screens. In the help-detail activity, onChildClick gets `adapter` and `position`. The feeder screen's confirm6Button and cancel6Button become confirmButton and cancelButton. The student screen's dialog lambdas become `v`, because the enclosing click lambda already binds `view`, and `size` becomes `separatorIndex`, which says what indexOf returns. The bus map's sensor callbacks get `sensor`, `accuracy` and `event`, and its date callback gets `date` and `view`. In showDatePicker, the enclosing parameter is `v`, so a lambda parameter named `view` is legal there. Each of these needs the same shadowing check, and the comments describing behaviour stay as they are.

The thing to avoid is letting a rename slide into a logic edit. I won't reorder the validation checks in submitNoticeMessage, which run title first and require an approver only when the approve type is 1. I won't touch submitLinkPreview's deliberate lack of validation, the cached pickers, or the ArrayList cast in showTargetPicker. Every body stays identical apart from the identifier.

Verification is mostly the compiler. A clean build proves there is no shadowing conflict and no leftover reference to view2 or view1. A quick manual pass is still worthwhile: open each dialog and confirm both buttons still route to confirmEditSubmit/cancelEditSubmit, closeOnBack/dismissExitDialog and exitOnKeyBack/cancelKeyExit. Any existing tests covering submission order or preview should pass unchanged, since the change should be invisible to them.